The arc progress animation listener casts the bar's progress listener to a class named OooOOO_2. The name says nothing about what it does, so the cooling-progress callback path is hard to read and maintain. The class should get a name that describes its role as the cooling progress listener.

On each animation update, ArcProgressAnimatorListener reads bar.currentValue and scales it from 0..maxValue onto 0..180. It then casts bar.progressListener to OooOOO_2 so it can pull the activity from its OooO0oo field and pass it to PhoneCoolingActivity.updateCoolingProgress. The cast is needed because progressListener is typed more generally. The class name and the OooO0oo field name are what make this call hard to follow. I'm renaming that class to CoolingProgressListener in androidx.camera.core.impl and updating the import and the cast here.

The class declaration and every other reference to it elsewhere in the project have to change in the same step, or the build breaks. I'm leaving the OooO0oo field name alone for now and keeping the rename narrow. There is no behaviour change: the scaling and the invalidate() call stay as they are. A test should check that the arc progress still drives updateCoolingProgress with progress / maxValue * 180, for example 45 when the value is 25 of a max of 100.